The app's stored-values helper lives in the com.bumptech.glide package under the unclear name e_2, with members named a and b. StickerPackStore and the response caches all use it. It should sit with the app's own helpers under descriptive names, with stored data and behaviour unchanged.

StickerPackStore.loadPacks opens the "magic_wallpaper" SharedPreferences, assigns it to the static e_2.a, and then reads "packs" from it. The helper class keeps that static field and also has a prefs method plus two writers, a(Context, key, String) and b(key, long, Context). The name gives no hint of what it does, and it lives in a library's package, so every caller either imports com.bumptech.glide.e_2 or spells out the full name inline. I'm moving it into com.WelriTix.Helpers as AppPreferences. The field becomes preferences, and the writers become putString and putLong. I'm not merging loadPacks into prefs(c), because that would go beyond a rename.

The file name "magic_wallpaper" and the keys ("packs", "main1", "mainTime1", "1category…", "1sub_cate_id…") must not change, or the data already cached on devices is lost. Every caller has to move together: StickerPackStore, CacheStore, FetchPackTask, CategoryResponseCallback, ResponseCallback, Activity_PackViewer, and the Robolectric tests. Tests should confirm that loadPacks still keeps the held packs when the JSON is malformed, and still loads packs that putString wrote.